OrderData uses misleading field names. The order-type code ("LMT" or "STP LMT") is stored in `symbol`, and the BUY/SELL side is stored in `orderKey`. That makes order-handling code easy to misread and easy to misuse. Rename both to what they hold, so every reader and writer of order data is clear.

In SubmittedOrder, the copy constructor copies `symbol` and `orderKey` from an OrderData. The limit-order constructor sets `symbol` to "LMT" and `orderKey` to "BUY" or "SELL" from `isBuy`. `isBuy()` does a case-insensitive compare of `orderKey` against "BUY", so any other value counts as a sell. Neither name describes what it holds. `symbol` clashes with the instrument symbol used right beside it, for example `engine.symbol` in the replay logging. I rename them to `orderTypeCode` and `action` on OrderData and update this class to match. This is a pure rename, so behaviour stays the same, including the any-case "BUY" check and the non-BUY-means-sell rule.

Every writer and reader has to move together: the click handlers in the controllers that set "BUY"/"SELL" and "LMT"/"STP LMT", and the replay log lines. Any other uses of these fields still need a check. I'll also fix the comment in Book_Trader_Ninja that says the order type is stored in data.symbol. A test should confirm that the copy constructor keeps the order type and side, and that `isBuy()` is true for "buy" in any case and false for "SELL".